The generated binding for the share-text list item is named MaterialShareTextVhBinding2. Every other concrete binding in the mapper follows the usual data-binding naming, as MaterialSharePosterVhBindingImpl does. The class should take the standard name and the mapper should keep creating it, so the binding layer reads consistently.

In DataBinderMapperImpl, the LAYOUT_BBXMATERIALSHAREITEMTEXT case checks that the tag is "layout/bbx_material_share_item_text_0". It then constructs MaterialShareTextVhBinding2, the concrete subclass of MaterialShareTextVhBinding. That class is being renamed to MaterialShareTextVhBindingImpl. It is the same class with the same two constructors and the same mapBindings call over three slots. Once it is renamed, the mapper's import and the `new` expression must point at the new name or the module will not compile. I am only swapping the reference. The tag check and the IllegalArgumentException message stay as they are.

I also need to search the project for any other use of MaterialShareTextVhBinding2, such as a cast in a view holder or a direct instantiation. Any found will need updating too, or the build will break. A test should inflate bbx_material_share_item_text through the mapper and assert that the result is a MaterialShareTextVhBindingImpl. It should also check that an unexpected tag still throws.